The lambdas that build our lazy lists type their receiver scope with an unclear name, `z.z_2`. This shows up in the screen action dispatcher and in the borrower, transaction, tenant and route list builders. Readers cannot tell that this is the lazy-list receiver scope without tracing the calls. The single-item helper that adds headers and footers is just as hard to follow. I want every one of these builders to refer to the scope by its proper Compose lazy-list scope name, consistently. Behaviour must stay exactly as it is: the same items, in the same order, under the same casts.

Right now the generic `invoke(Object)` in `ScreenActionLambda` switches on `lambdaId`. Ids 26, 27 and 28, and the default branch, cast the argument to `z.z_2` and call the typed `invoke(z.z_2)` overload. That overload registers section headers through the static `z.z_2.a(scope, content)`. It then casts the same scope to `z.h_2` and calls `l0` with a count, a key lambda, a content-type lambda and a `T.e_2` content wrapper. Id 27 uses `SectionHeaders.firstHeader` and `secondHeader`, and id 26 uses `GroupHeaders`. The other list builders follow the same pattern: `BorrowerListContent`, `TransactionListBuilder`, `TenantListBuilder`, `TenantListContent`, `ScreenActionHandler` and `RouteListContent`.

Nothing is functionally broken. The problem is that `z.z_2` tells a reader nothing, and the comments even say "registers its header through z.z_2.a". I am making the scope type read as `androidx.compose.foundation.lazy.LazyListScope`. I am doing this by changing the parameter types, the casts, the static helper calls and that comment. Each file imports the type under that name. The two files that imported `z.z_2` directly switch that import over.

I am deliberately leaving the `(z.h_2) lazyListScope` casts alone. The code suggests an alternative: type the parameter as `z.h_2` from the start, since `l0` and `items` are reached through that cast anyway. That would change the contract of the bridge method, though. A scope that is a lazy-list scope but not a `z.h_2` would then fail at the entry cast, not at the point of adding rows. It would also muddle the distinction the comments draw, where the receiver is a scope that must also be a `z.h_2`. Keeping the scope type and the builder type separate keeps every cast and every failure point where it is today. The doc comment that says the scope "must be a z.h_2" therefore stays accurate.

Edge cases stay as they are. An unmatched or negative id still falls into the default branch, which routes to the lazy-list overload, whose own default lists the dated items. A wrong argument type still throws `ClassCastException`, now from the `LazyListScope` cast. Where a builder calls `Intrinsics.checkNotNullParameter` on the receiver, a null still throws before any header, row or footer is added. Headers still come before their rows, and footers still come after them, because the call order is unchanged. Ids 23 to 25 keep their boolean unboxing untouched.

Beyond this file, the same rename has to happen in every builder that receives the scope. Otherwise the typed overloads and the bridges disagree, and the build breaks. I still need to check that the type really is available under that name, and that it exposes the static `a(scope, content)` helper these call sites rely on. Other callers of `z.z_2`, probably in files I have not touched yet, need the same sweep.

A test should drive `invoke(Object)` with ids 26, 27, 28 and an unmatched id, passing a fake scope that records calls. It should assert that the overload runs, that headers are registered before the `l0` rows for both sections, and that the row counts equal the list sizes. It should also confirm that a non-scope argument throws `ClassCastException`, and that builders with a null check reject a null receiver before adding anything.